The Gson model classes in the data provider alias the SerializedName annotation under an unclear short name (b_2) rather than using its real name. Anyone reading TextOnlySku or the other models has to trace the import to see that these are ordinary JSON key mappings. This hurts readability and makes the models look unlike standard Gson code. The annotation should appear under its normal name everywhere. JSON key strings, property names, types, nullability and defaults must stay exactly as they are, so parsing is unaffected.

Today TextOnlySku imports com.google.gson.annotations.SerializedName with an import alias, b_2. Each of its thirteen nullable String properties is annotated with that alias and given its JSON key. The alias hides what the annotation is. The same pattern recurs across the dpdp, bottomnav, widgettheming, dorromex, notificationpanel, webpayment, notifyme and promocoupons models, and probably in further files too. So this is a sweep, not a one-file fix.

The approach is to drop the alias and write SerializedName directly at each use site. Each key string stays character-for-character the same. An alias only renames the symbol at compile time, so the annotation class and its values do not change, and Gson's field naming is untouched. I keep the existing use-site targets as they are. WidgetTheming and the dorromex and notifyme models use @field:, while TextOnlySku, TextImgSku, BottomMenuItem and others use a bare annotation. Changing targets would be a separate concern. The one edge case is a file where both the aliased and the plain import would coexist, or where b_2 is used but the import is not updated. That would fail to compile. I should grep the whole module for b_2 to catch files outside the ones I edit first.

Behaviour should not change. A useful test deserializes a sample JSON into TextOnlySku, for example savingsOffText and selectedBgColor. It then checks that each field is populated and that missing keys stay null. It should also serialize an instance back to confirm the keys still come out unchanged.